In the community home "精选" cookbook list, cards show leftover content from other cards as the list scrolls. A card with no cover keeps a previous card's cover. A card with no avatar keeps a previous card's avatar. Nicknames can be missing or wrong. Exposure events for the card can carry properties from an earlier binding. Each card should show only its own cookbook's cover, avatar and nickname, with the default avatar when none is given, and each exposure event should report only that card's properties. This keeps the feed and the analytics accurate.

The adapter's convert path reuses recycled holders but only writes fields when data is present. `helper.exposureData.properties` is never reset, so keys put by an earlier item survive into the next exposure. The avatar is loaded through Glide only when the condition on the avatar succeeds, so otherwise the ImageView keeps the old bitmap. The cover helpers call Glide only when `StringUtils.isNotBlank(imageUrl)`. The nickname logic checks `tvName.length() > 5` before the TextView has this item's text, so the check reads the previous item's nickname. A short nickname is then written only if the previous item's text was longer than five characters.

The fix is to make every branch write something. I'll clear the exposure properties before setting `eventName` and the `putExposureProperty` calls. In the avatar's else branch I'll load `cookbook_default_avatar_icon` with `circleCrop`, so it matches the error placeholder. In both cover helpers I'll call `Glide.with(mContext).clear(view)` when the URL is blank. Clearing also cancels any pending request that could still land on the recycled view. That matters more than just setting a null drawable. I'll assign `tvName.text` from `cookbookDetail.nickname` before the length check, so the single-line decision uses the current name. I'm also switching the call site from `setImageViewLayoutParams` to the other layout helper, `imageViewLayoutParams`. Both helpers get the same blank-cover handling, so whichever is used behaves the same.

A test should bind an item with full data, then rebind the same holder with a blank cover, blank avatar and short nickname. It should assert that the cover is cleared, the default avatar is loaded and the short nickname is shown. It should also check that the exposure properties contain only the keys put for the second item.